The comment adapter builds commenter head-image addresses by prefixing a server base that is hard-coded in the adapter. When the backend host changes, the images break unless the source is edited. The base should follow the app's shared server configuration like the other image loaders.

Right now Comment_Adapter checks that getTran_headurl() is non-empty. It then prefixes the relative path with a literal host-and-port string and has Glide load the result into the head CircleImageView. When the path is empty, nothing is loaded and the view keeps whatever image it had before. The problem is only the literal base. Other screens are being switched to pass that same kind of base through ServerSetting.url, so this adapter should do the same. That way all the head images resolve against one configurable server.

I will wrap only the base in ServerSetting.url and append the relative path after it, as the translate comment adapter does. I will not wrap the whole concatenated string, because the base is the part that needs rewriting. I also need to import com.pelbetec.http.ServerSetting. The empty-path behaviour stays the same. A test should check that a sample head path produces the configured base followed by that path. It should also check that an empty path triggers no load at all.